The offer-choice fragment in the change-offer flow no longer lines up with the code around it. Its view references use older names for the header, caption, action button, current-offer name and billing label. Its localized-text calls use an older lookup name. Its data is loosely typed, so the current-offer lookup and the generosity list get no compile-time checking. The fragment should build against the current layout and message helper, and work with properly typed offer and generosity data. Screen behaviour must not change: the same visibility rules, texts and billing date on step 1.

Today the fragment hides a header container and a caption when the view is created, disables the continue control, and then loads the display offer. While the offer observer is loading or has succeeded, it shows the header and caption, and it hides them for any other state. On success it finds the item with `current == true` and writes its `offerName` into a text view. It then fills the billing label. For "cameleon" segment lines it uses `getBillingText()`. For other lines it uses the `app_w_0085` message with the date placeholders stripped out. The view bindings are `monForfaitCl`, `titleActual`, `continueButton`, `currentOfferName` and `billingLabel`, and the text comes from `LocalizedMessages.getText`.

The cause is probably a rename elsewhere. The layout's view IDs now appear to be `headerLayout`, `captionText`, `actionText`, `footerText` and `subtitleText`, and the message helper exposes `findMessage`. I'll check both in the project before switching over. There is also a typing problem. `displayOfferMigration` in the view model is `LiveData<UiResult<*>?>`, so `state.data` has no useful element type, and `firstOrNull { it.current == true }` cannot be checked against `ChangeOfferDisplayItem`. I'll tighten that LiveData and its backing MutableLiveData to `UiResult<List<ChangeOfferDisplayItem>>`, which needs the import in the view model. For the same reason, `populateLists` takes `generosityList: List<Any>?`, and I'll change it to `List<Generosity>?` by importing the existing userProfile model.

I could add casts at the use site, or keep the old binding names through aliases. Both would hide the mismatch and not fix it. Typing the source LiveData removes the need for casts in every observer. Renaming the references directly keeps the fragment honest about what the layout contains. I will keep each visibility expression exactly as it is and only change the receiver. That means `headerLayout` and `captionText` still show on `isSuccess || isLoading`, and `actionText.isEnabled = false` still runs at creation. The shimmer, list, description and price toggles are left untouched.

Some edge cases need care. `actionText` sounds like a text view, yet the code sets `isEnabled` on it. I need to confirm it is still the control the user taps to continue, or the enable/disable flow may quietly stop meaning anything. `findMessage` must return the same value as `getText` for `app_cam_001`, `app_cam_002` and `app_w_0085`. The non-cameleon branch calls `.toString()`, so a nullable return would turn into the literal "null". Any other callers of `populateLists` or observers of `displayOfferMigration` must now pass or expect the stricter types. I'll search for them.

A test should check that step 1 hides the header and caption and disables the action control on creation. It should check that a loading state shows the header and caption along with the shimmer. On success, the current offer's name should appear in the footer text, and a cameleon line should get the billing text with the formatted date, choosing `app_cam_002` versus `app_cam_001` by `isBillingDatePassed()`. A non-cameleon line should get `app_w_0085` with no `jj/mm/aaaa` or `aaaa/mm/jj` left in it. An error state should hide the header and caption.